The bottom list dialog and the application-context holder used by the mini program bridge actions now expose their settings as properties instead of setter and getter methods. The image chooser, map navigation and voice playback actions still call the old methods, so they no longer build. Please update these callers to the current API without changing what users see: the same dialog title and options, picking an option still runs the camera, gallery or map launch, and cancelling still reports an empty success to the mini program. Copied files and temporary audio must still go to the application context.

In ChooseImage, the picker builds a BottomListDialog2 inside an apply block. It calls setTitle, setFragmentManager, setCanceledOnTouchOutside, setItemClickListener and setCancelListener, then show(fragmentManager, title). In two places, after files are picked or a photo is taken, it gets the application context from AppContextHolder.appContext() to hand to ContentUriHandler. PlayVoice uses AppContextHolder.getContext() for its cache directory. GoMapNavigation already uses the title, cancelable and canceledOnTouchOutside properties but still calls setFragmentManager and a no-argument show().

The dialog class probably now has a settable fragmentManager, title, canceledOnTouchOutside, itemClickListener and cancelListener. The context holder probably has a single `context` property. I switch every caller to property assignment and to AppContextHolder.context. I also keep an eye on other callers of these APIs across the project, since the build will flag any I miss. Because itemClickListener is now a property whose type is an interface, a bare lambda will not convert. I wrap it as OnItemClickListener2 { … } and the cancel handler as DialogInterface.OnCancelListener { … }, adding both imports. In GoMapNavigation the lambda has a listener@ label so that out-of-range positions can return early. I keep that label on the wrapped lambda so return@listener still compiles. The no-argument show() goes away. I call show(it.fragmentManager, it.title) instead, which matches what ChooseImage does.

One subtlety: inside apply, the unqualified fragmentManager and title in ChooseImage's show call now should resolve to the properties just assigned. So the dialog should still get the activity's supportFragmentManager and the activity's simple class name as its tag, as the existing comment says. setCancelable(true) stays a method call in ChooseImage. I leave the click dispatch and the dialog items unchanged: position 0 opens the camera, 1 the file picker with multi-select when count > 1, and 2 or a cancel calls callback.success(null).

A test should check three things. The chooser dialog shows three items and is tagged with the activity's simple name. Each position routes to the right action, and cancelling yields a null success. In map navigation, a position outside mapApps does nothing. Content copying and the voice temp file should still be created against the application context.